When a mail is opened from the list and the user goes back, the row stays drawn unread until the list reloads for some other reason, even though opening the mail marks it read. The list should show the mail as read right after returning.

The detail screen fetches the message with fetchMessageDetail, and showing the mail marks it read. But the only thing that tells the list opened with request code 7 to reload ("show_message") is applyFolderChange. Per its comment it runs when a page is swiped to or a mail is acted on. Simply opening a mail and pressing back probably leaves the result unset, so the list keeps the stale unread row. The fix is to call applyFolderChange right after the detail fetch is started. Reading really is a state change, so this is better than a separate read-only signal. I also update its doc comment to say that showing a mail counts as a change.

Setting the same RESULT_OK intent more than once is harmless, so calling it on every load and on swipes is fine. A test should deliver two mails and open the top row, not the last one. After back, only "Two" should come back read and "One" should stay unread.